After the VIP guide test runs, its MainActivity stays registered in the application's static activity list. Later deep-link tests in the same run expect a cold start, so they behave differently depending on test order. The test should leave no activity behind.

The VIP-tab test builds a MainActivity with Robolectric and keeps it only in a local variable. The @After stop() method closes the LocalServer, stops GlobalContext and restores the JVM's default uncaught-exception handler. It never touches the activity. MainActivity probably registers itself with BaseApplication's static activity list. That instance outlives the test, so a later link test that checks whether the main screen is already running sees a stale one and does not take the cold-start path.

The fix is to promote the local to a field, main, and call BaseApplication.getInstance().removeActivity(main) first in stop(). I'd rather undo exactly what this test did than clear the whole list or reset the application, which could hide leaks from other tests. I also want a comment saying why. I still need to check whether removeActivity tolerates null, which matters if setup fails before main is assigned. The check that counts is that a link test run after this one still takes the cold-start route.